In the room blacklist / muted-user list screen, the handler that lifts a blacklist entry or a mute copies the user ID into a redundant local. The blacklist-removal helper also names its parameter `kickFullUserId`, which suggests a kick rather than removing the target user from the blacklist. Tidy the naming so the code reads accurately. Behaviour must not change.

In the click handling, once `roomManagerEntity.userId` is checked for null, the code copies it into `targetUserId` and then passes that copy to either `removeFromBlacklist` or `changeRelation`. The copy adds nothing. Inside the null-checked block the smart-cast `userId` can already be passed as a Long. Separately, `removeFromBlacklist` takes `kickFullUserId`, which is misleading because the function sends relation type 4 to leave the blacklist and kicks no one.

I'll drop the local and pass `userId` directly to both calls. I'll rename the parameter of `removeFromBlacklist` to `targetUserId` and use it for the `data["userId"]` entry in the request body. Moving the name onto the parameter keeps the intent readable where it matters, rather than keeping a throwaway alias at the call site. The misspelled `postion` parameter and the request contents (roomId, userId, relationType 4) stay exactly as they are. The mute branch still sends relation type 6 with `roomId`. Other callers of `removeFromBlacklist` probably pass arguments positionally, but I should check that none use the old parameter name as a named argument. No test should see a difference. At most, a check could confirm that the request map still carries the same keys and values.